The live-class API classes build their Retrofit services through a local provider that offers several overlapping entry points: `retrofit()`, `createRetrofit()` and `getRetrofit()`. Every live API, starting with ReplayBoatApi, should get its Retrofit instance from the shared common network library. That gives a single consistent source of network setup.

Right now ReplayBoatApi lazily creates its ReplayBoatService from `RetrofitProvider.retrofit()`, which lives in the live module's own network package. Sibling APIs call the same provider under different names. PigeonBizApi and SignInApi use `retrofit()`. LiveBoat, quiz, explorer badge and accessories use `createRetrofit()`. Weekly badge, lucky coin and teacher reward use `getRetrofit()`. That spread of names suggests the provider has grown aliases instead of one clear entry point. I'm moving everything to `com.elmedor.common.network.retrofit.RetrofitFactory.createRetrofit()`, the call the other migrated APIs use. I'm not folding these calls into a `RetrofitFactory.create(Service::class.java)` shortcut like the new chat API uses, because staying one-to-one with the existing pattern keeps this change mechanical.

The lazy stays, so the service is still built on the first fetch, once per instance. One thing I still need to check is whether `createRetrofit()` returns a shared instance or builds a fresh one each call, and whether its base URL, interceptors and converters match the old provider's. The quiz service resolves paths starting with "/" from the host root, so the base URL matters there. After this, any remaining `RetrofitProvider` references have to be found, and the provider can probably be deleted. A test should confirm that `fetchReplayBoatData` still reaches the same endpoint with the episode and team parameters.